The hourly forecast is grouped into three-hour blocks, and two problems show up in the result. When the provider's hourly data ends partway through a block, the last entries are never turned into a block, and the loop tries to read past the end of the data. Each block's icon is also meant to be the most frequent icon in that block, but it often isn't, including when clear-night is dropped for hours likely to be dark. Every entry should end up in some block, each block's average temperature should be correct, and each block should show its most common icon.

The aggregation loop advances indexInProviderData and immediately reads the timestamp of that entry from hourlyData. A block is closed only when an entry's hour is divisible by 3 and numValuesInBlock is non-zero. If the data runs out before the next such hour, the code reads an index at or past hourlyData.length(). That probably throws, and the partial block being built is never summarised. The average temperature divides the running sum by numValuesInBlock. Nothing in the loop guarantees that this counter equals the number of temperatures actually added, so I want a dedicated count that is incremented right next to the addition.

My plan is to compute an end-of-data flag first and read the timestamp only when it is false. The flag becomes a second trigger for closing the block, alongside the hour-boundary check, and the existing numValuesInBlock != 0 guard still applies. I prefer this to wrapping the read in a try/catch or checking the bound only at the loop head. Closing the final block goes through the same summary path, so its average, icon and precipitation handling stay consistent with every other block. After a summary, the code steps back over the entry that opened the next block. At end of data there is no such entry, so I still need to confirm how the loop exits in that case and that stepping back does not make it spin or reprocess data. I also need to check that numTemperatureValues is reset wherever the other per-block state is reset, so it does not carry over between blocks.

In mostFrequentIcon, the code calls MapUtil.sortByValue(m) and discards the return value, then takes keys from the unsorted m. keys[0] is therefore effectively arbitrary. I'll build keys from the map that sortByValue returns. When hourLikelyToBeDark removes clear-night, I'll sort again so the runner-up really is the next most frequent icon. I still need to check that the sort order puts the highest count first.

Tests should cover hourly data that ends mid-block: the final block is emitted, nothing is read past the end, and its temperature is the rounded average of only its own entries. Data ending exactly on a block boundary should not produce an extra empty block. For icons, a block with one dominant icon must report it. With hourLikelyToBeDark set and clear-night most frequent, the second most frequent icon must be chosen.